The DataBuffer class carries clutter that makes it harder to read and maintain. Several methods copy a value into a local variable that is used exactly once on the next line. The IOException handlers in the Base64 hash-encoding routine each assign zze.zza to a variable that is never read, which is the only reason the zze import exists. I want this noise gone so each method says only what it does, with no change in behaviour: the same arguments in the same order, the same logged messages, and the same results.

Three spots have needless temporaries. The kd1 construction stores copy.length in a local before passing it. The char-append method stores this.count in position just before text.getChars. readVarint pulls scratch.a into bytes only to pass it to input.k. In each case the local is read once, right away, and nothing modifies its source in between. So I can pass copy.length, this.count and scratch.a directly. The order of evaluation stays as it is: this.count is still read before the increment that follows getChars, and readVarint still goes on to read scratch.a[0] from the same array that input.k filled.

The three catch blocks in the Base64 routine each write zze.zza into an unused local named ignored and then call zzo.zzg with a message and the exception. Dropping the assignment leaves the logging untouched, so the first handler still logs "Error while writing hash to byteStream" and breaks, and the other two still log "HashManager: Unable to convert to Base64.". One thing to check is whether reading zze.zza is there to force class initialization of zze. If initialization runs side effects, then dropping the read could change when those side effects happen. Nothing in these handlers depends on that, and I would confirm zze's static setup before going ahead. Once all three reads are gone, the zze import has no remaining use in this file and goes too.

No signatures or behaviour change, so callers need no updates. Existing tests for appending text, varint decoding, the kd1 brands path (both null and non-null values) and the hash encoding's success and IOException paths should pass unchanged. The behaviour worth pinning down is that the appended chars land at the old count and count grows by the text length.